The classes that implement UploadCallback each name the same upload callbacks differently: onUploadSuccess, onUploadResult, onFilesUploaded and others for the finished upload; onImageFlagChanged, onUploadState, onStateChanged and others for the boolean notification; onUploadAvatar, onAvatarUploaded, onResponse for the avatar/feedback response. That makes the upload flow hard to follow and to search. Every implementer should use the same set of callback names: onCompressFinished, onUploadProgress, onUploadFinished and onFeedbackUploaded. The comments that point at these callbacks should use the new names too. Behaviour must not change.

In HandCopyInfoActivity the callbacks are onImageFlagChanged, onUploadSuccess and onUploadAvatar. onImageFlagChanged stores the flag in imageFlag. onUploadSuccess keeps the returned LinkedList of UpLoadFileBean in uploadFiles, along with hasViewImg, so a later onUploadRequested can save without uploading again. onUploadAvatar is empty. The comments in onUploadRequested also refer to onUploadSuccess and onImageFlagChanged. Other implementers use unrelated names for the same slots, so nobody can tell from the names that these are the same callbacks.

I'm renaming, not restructuring. onImageFlagChanged becomes onCompressFinished, onUploadSuccess becomes onUploadFinished, and onUploadAvatar becomes onFeedbackUploaded. The bodies stay exactly as they are. The imageFlag assignment and the stored list and flag behave as before. So does the three-way branch in onUploadRequested: unchanged image, stored ids, or compressAndUpload. I'm not merging or removing any callbacks, even where implementers leave them empty, because that would reshape the interface for every implementer and widen the change.

The interface declaration has to change, and so does every implementer: GrowthPhotoWallView, the flower walls, GrowthStudentPageView, PhysicalAndHealthWall, GrowthTeacherView, UploadImageActivity, PhotoEditRotateActivity, and whatever else implements it. Otherwise the @Override annotations fail to compile. Comments that name the callbacks, like the two here, need updating so they don't point at names that no longer exist. The code that calls these callbacks probably also needs a look. The main check is that the project compiles with every @Override in place. Beyond that, a test should confirm two things. First, a successful upload still reaches the save path with the stored ids. Second, the flag from compression still reaches compressAndUpload.